The JNA vtable structures for the gemstone callback interfaces, including the one for GemNodeStore, declare their mask-taking default-arguments constructors with a marker parameter of type `unnamed.ConstructorMarker`. That type is imported from a package that is unclear and probably doesn't resolve, so these classes fail to build or to link with the callers that use the default-arguments convention. The constructors should take the standard Kotlin default-constructor marker instead, so the structures compile and interoperate as expected. This applies to every vtable class of this shape. The mask-driven nulling behaviour must stay exactly as it is.

The class UniffiVTableCallbackInterfaceGemNodeStore, a JNA Structure, has a five-argument constructor covering uniffiFree, uniffiClone, getNodes, addNode and deleteNode. It also has a seven-argument overload that adds an int mask and a trailing marker. In that overload, each set bit in the mask replaces the matching argument with null, following declaration order from bit 1 up to 0x10. The nested UniffiByValue has the same pair of constructors. Its no-arg constructor calls `this(null, null, null, null, null, 31, null)`, so all five slots end up null. The marker is typed as `unnamed.ConstructorMarker`, and where that type lives is unclear. The mask-plus-marker shape is the Kotlin default-arguments convention, which expects `kotlin.jvm.internal.DefaultConstructorMarker` in that position. Using some other type breaks the signature and probably the build.

The fix is to swap the import and change the parameter type in both the outer constructor and the one in UniffiByValue. I'm not adding a local ConstructorMarker class to make the import resolve. That would compile, but the signature still wouldn't match what Kotlin-side callers look for. I also want to keep the overloads rather than drop them, because UniffiByValue's no-arg constructor depends on the mask form. The marker is only ever passed as null and never read, so runtime behaviour stays the same. The comments, the field order and the mask bit mapping all stay as they are.

The same edit is needed in the sibling vtable classes. GemNftStore, GemNotificationPermissions and GemNotificationStore have identical constructor pairs, and other callback vtables in the package probably do too, so I'll look through the whole package for any remaining `unnamed.ConstructorMarker` references. I also need to check that the Kotlin stdlib is on this module's compile classpath, since `kotlin.jvm.internal` now becomes a direct dependency of these Java sources. I'll also check the import ordering; it's harmless, but I'd like it to be consistent.

A test should first pin down that these classes compile against DefaultConstructorMarker. Then it should check that new UniffiByValue() leaves all five fields null. It should also check representative masks: 0x0C should null getNodes and addNode and keep the other three, and mask 0 should pass every argument through unchanged.